The shared logging utility class is named `Logger2`, which reads like a leftover and is easy to confuse with the unrelated nested `NetworkConfig.Logger2` interface. It should be called `Logger`, and every caller across the modules should use that name, so the codebase reads clearly and the two stop colliding.

The static logging class in the `logging` package is declared as `Logger2`. Its own doc comment says it is the single definition that many packages point at, and that the nested `NetworkConfig.Logger2` is a separate instance interface of another shape. Sharing a name with that interface invites wrong imports and misreading. I'm renaming the class and its private constructor to `Logger`, leaving its methods untouched. The nested interface stays as it is, because it is a different contract. A type alias or forwarding class would only keep the confusing name alive, so I'd rather update every import directly.

In this file that means switching the import and the `Logger.warn` call in the background inflate catch block. The retry-on-UI-thread flow stays the same. The same mechanical edit applies to the activity, the Lua and XML node classes, the bitmap helpers and the utilities. I still need a search for any remaining `logging.Logger2` reference, and a check that no caller imports another `Logger` that would now clash. The build compiling is the main check. Log output should be unchanged.